The acknowledgement callback in the billing package is tied to unclear single-letter interface and field names rather than the Play Billing library's public API. Readers cannot tell which listener it implements or what it logs. It should use the library's named listener and result types, with unchanged behaviour.

Today AcknowledgeCallback implements an interface called c.b.a.a.b_2. Its single method a takes a c.b.a.a.g_2 and logs the result's field b. Then, no matter what the result is, it posts ChargeSuccessRunnable with the stored balance to the UI thread of the controller's context, cast to Activity. The names say nothing about what the class does. The sibling callbacks, the connection-state loader and BillingHelper itself are all moving to the public billing client types. If this one were left behind, it would no longer match whatever type the helper passes to acknowledgement.

So I have it implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The logged field becomes getDebugMessage(); I read field b as the debug message, the same way ConsumeCallback does. I keep the unconditional runOnUiThread as it is, because the class comment documents that behaviour and this is only a rename. The call site that builds AcknowledgeCallback still needs a look to confirm it now hands the callback to the public acknowledge API. A test should check that ChargeSuccessRunnable is still posted for both success and failure response codes.